The newbie-guide label binders, like RedPacketLabelBinder, implement an interface named d_2 and override a method a(view, b) from the i.e.a.a packages. This is unreadable and hard to maintain. They should use the guide library's real listener and controller types, with no change in behaviour.

RedPacketLabelBinder is an object that implements d_2 and overrides a(view, holder). It finds tv_hb and sets its text to "领取" followed by four pieces from ReplaceLetterUtils.replaceText, rebuilt each time it is called. The type names i.e.a.a.d.b and i.e.a.a.f.d_2 say nothing about what they are. The fragment that builds the guide uses the same unclear names, and so does SignInLabelBinder. Nobody can tell from them that this is the hubert NewbieGuide layout-inflated callback.

I'll have the binder implement OnLayoutInflatedListener and override onLayoutInflated(view, Controller), and I'll update the comment that mentions a. The body stays as it is. Adding an adapter over the old names would keep the confusion, so I won't. SignInLabelBinder and the NewbieGuide calls in OperationHomeFragment change in the same step. Every caller must still compile against the real library API, which I need to check across the project. A test should check that tv_hb gets the same text as before when onLayoutInflated runs.